Text stored in the disk cache loses its line breaks when read back. A read-share draft whose reading notes span several lines reopens with the lines run together, and it is posted and shown in the list that way. Multi-line text should come back exactly as it was written. Rewriting an existing key should also not inflate the cache's tracked size and file count. Eviction should never spin forever, whether nothing is tracked or a file cannot be deleted. Otherwise the cache evicts too early, or hangs on a write.

The string reader in ACache reads the file with readLine and concatenates the pieces. readLine strips the terminators, so "line one\nline two" comes back as one line. That is the draft bug. I'll read raw characters into a 1024-char buffer with read and append only the chars actually read. The expiry header check and the stripping that follow then see the same content that was written. Reading lines and re-appending "\n" would not work: it cannot tell whether the last line had a terminator, and it would turn "\r\n" into "\n".

While in here, the bookkeeping on rewrite is wrong too. putString and putBytes open the file for the key and overwrite it. The CacheManager's put then adds the new length to totalSize and records the file in fileTimes. The old file's length is never subtracted, so every save of the same draft key inflates totalSize and makes eviction too aggressive. fileCount is probably bumped in the same way, which still needs a look. Before writing, I'll drop the existing file from fileCount and totalSize if it exists, and remove it from fileTimes, in a small helper on the manager. Both write paths call it.

Eviction has two ways to loop forever. The loop in put runs while size + length > sizeLimit. If fileTimes is empty, removeOldest returns 0 and nothing changes, which happens whenever a single value is larger than the limit. I'll also stop the loop once fileTimes is empty. Also, removeOldest removes the map entry only when delete succeeds. A file that can't be deleted stays oldest, is picked again, and its length is subtracted each time though nothing was freed. I'll always drop the entry and return 0 when the delete fails, and update its Javadoc to say so.

The share-flow test should pin the visible behaviour: a two-line reading note must survive a save as draft, a reopen, the post and the list row verbatim. The expected strings in ShareJobsTest then carry the embedded newline. Unit checks would be worthwhile for a rewrite leaving totalSize equal to the new length only, and for an oversized put returning.